Across the single-product activities and the payment screen, every call to the DBUtilsHelper and JsonUtils helpers that fetch entities or parse JSON into a class is followed by an explicit cast to the type that was just passed in as a Class argument. This makes those call sites noisy. The redundant casts are wanted gone so the lines read cleanly and the compiler, not a manual cast, ties the result type to the requested class. Behaviour on every screen, including the login and VIP checks and order handling, must stay exactly as it is.

In this hotel points product activity, the VIP "goto" handler and the booking path both load the stored user with DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class) and cast the result to ChimelongUserEntity. The product detail callback parses res.data with JsonUtils.parseObject and casts to HotelPointProductDetail. The points-order callback does the same for IntegralOrderEntity. Every one of these casts repeats the class already given as the argument. Dropping them only compiles if the helpers return the type named by their Class parameter. I need to confirm that getEntityFirst and parseObject are declared that way. The other screens drop the same casts on parseArray and fromJson calls, so I need to confirm those helpers too. If any of them still returns Object, it has to be made generic first.

I am only dropping the casts, not restructuring the calls. A generic return inserts the same checkcast the explicit cast did, so runtime behaviour is identical. That includes the case where a result comes back null. The null checks on user and detail stay, and the cast never threw on null anyway. The direct dereference of entity.isNoPayIntegralOrder() without a null check is unchanged. In the delicacy activity, the now-unused HotelImageCategoryBaseData import can go as part of the same tidy-up.

Nothing here changes logic, so the main check is that the project compiles without the casts. I also need to check that no caller relies on a raw Object return. Tests are worth having if parsing is covered. They should confirm that parseObject returns a typed instance for valid JSON. They should also pin down what it returns for null or malformed input, so the existing null checks keep meaning what they mean now. The user-present and user-absent branches of the VIP handler should still behave the same.